On the ELO leaderboard, a row's player picture and name are never filled in for that row. Whatever the recycled view last held stays on screen, so a player can appear under someone else's name and image, or under none at all. Every leaderboard row, including ELO rows, should show its own player's image and name, with the same country flag and "you" marker the other boards use.

In LeaderboardAdapter.onBindViewHolder, the ELO branch sets only the score label (sdk_elo plus the formatted score) and the rank. The else branch is the only place that calls SDKUiUtils.loadPlayerImage and builds tvPlayerName. That name text has the flag from CountryCodeUtils.getFlagEmoji (nothing for "GL" or an empty cc) and the sdk_you_text marker when row.uid matches userId. Because ELO binds never touch ivPlayer or tvPlayerName, a recycled ELO row keeps the previous row's name and picture. The kdoc even states this outright. I could copy the image and name code into the ELO branch, but the two board types really differ only in the score label. So I'll move the image load and name building out of the if/else and run them for every row. That leaves one place for the flag and "you" rules. The kdoc and the inline comment also need rewording so they stop claiming ELO leaves those fields alone.

The client hides the ELO tab, so driving the activity won't reach this path. The test should build the adapter directly: a plain Robolectric activity, the SDK theme, LeaderboardType.ELO_LEADERBOARD, and a single LeaderBoardRow for "Dee" with cc "GL" and a uid different from the signed-in one. After onCreateViewHolder and onBindViewHolder, tv_player should read exactly "Dee", with no flag and no marker.